The questionnaire list adapter is out of step with the rest of the app. Its listener is typed as `o_2`, an unclear type that says nothing about what it does, when the screen really needs to navigate. It also reads `subtitle`, `icon` and `titleView` from the info row binding, which exposes its views under different names. The adapter should take the app's navigation controller and use the binding's real view names, so the questionnaire list builds again. Each row should still show the questionnaire name, an answered or unanswered icon with the matching label, and respond to taps.

Right now `QuestionnaireAdapter` takes `listener: o_2`, imported from `u3`. It is unclear what that type is, and the adapter never calls it directly. In `onBindViewHolder` it sets an `ActivityClickListener` built from the adapter and the bound position. It then fills `InfoAppFitBinding` through `subtitle`, `icon` and `titleView`. The binding class now implements `ViewBinding` and finds its children with `ViewBindings.findChildViewById`. Its fields follow the view ids: `ivInfoAppFitIcon`, `tvInfoAppFitSubtitle` and `tvInfoAppFitTitle`. The adapter's old names therefore no longer match anything it exposes.

I'll retype the listener as `NavController`, because tapping a questionnaire leads to another destination. I'll also switch the binding accesses to the id-derived names. I could rename the binding's fields to the short names instead, but the id-based names match the standard view-binding convention and the ids already in the layout, so the adapter should follow the binding. `ActivityClickListener` is probably being given an extra integer argument alongside this. I'll pass `1` as the third argument, but I still need to check what that value selects and that the other callers agree with it. I also need to check whoever constructs the adapter so they pass a `NavController`.

The display logic itself stays the same. Any non-null, non-empty `completedOn` counts as answered and gets `ic_check_circle` tinted `status_green` with `txt_show_answers`. Otherwise the row gets `ic_round` with `txt_answer`. A test should bind one answered and one unanswered item and check the icon resource, the title text and that the subtitle equals `item.name`. It should also cover an empty `completedOn` string, which must count as unanswered, and check that tapping a row sends the expected position through the click listener.